The home-data observer on the transaction-success screen is hard to follow. Its parameter is named `it`, the activity local is `this$0`, and the toast duration is a bare `0`. Make it readable and consistent with the sibling observers without changing any behaviour.

Today `onChanged` takes a `Pair` called `it` and copies the activity into a local named `this$0`. It casts the pair's second element to `HomeDataModel` and publishes it through the view model when it is non-null. Otherwise it falls through to a "Something Went Wrong!" toast whose duration is the literal `0`. These names say nothing about the data, and `0` hides that the toast is meant to be short. I will rename the parameter to `homeResult` and the local to `activity`, and pass `Toast.LENGTH_SHORT` in place of `0`. That constant has the value 0, so the toast is unchanged.

I am keeping the string `"this$0"` in `checkNotNullParameter`, because it is only a label. I am also keeping the odd `isBlank` guard on a constant literal, because removing it is a separate question. `WalletHomeDataObserver`, `TransactionStartObserver` and `WalletStatusMessageObserver` get the same treatment so the observers read alike. A test should confirm that non-null home data is published, and that null home data still shows a short toast.